When the popup-message response comes back without a popup message list, the main screen's handler crashes with a null pointer while building the popup queue. The same happens in the payment flow. A missing list should count as "no popups", so the app keeps running normally.

In MainPresenter, the popup response is parsed with Gson into a PopupmsgBean. The code then loops over getPopupmsg_list() and offers every entry with a non-empty popupmsg_date into a LinkedList-backed queue, keeping server order. When the server leaves that field out or sends it as null, Gson leaves the field null, so the enhanced for loop throws. Nothing downstream ever sees the queue.

The smallest fix is to iterate over an empty LinkedList whenever the getter returns null. Wrapping the whole loop in an if would also work. The inline fallback keeps the loop body and the FIFO filtering exactly as they are, and the code after the loop still receives a queue, just an empty one. PayPresenter has the identical loop, so it gets the same guard. A test should feed a response with the list missing, check that no exception is thrown and the queue is empty, and confirm that a normal list is still filtered by date and keeps its order.